The tracker's page-info contract is named `PageInfoInterface`. The "Interface" suffix says nothing about its role, and it reads oddly next to `EventTracker` and the rest of the tracker package. The contract should carry a name that says it provides page info, used consistently by every activity and caller. The tracking behaviour must not change.

In OrderLauncher, after `MyOrderActivity.start(activity)`, the code safe-casts `activity` to `PageInfoInterface`. It passes the resulting `pageInfo()` (or null) to `EventTracker.trackEvent` along with `AppEvent.myOrderClick`. Since the tracker-side type is being renamed to `PageInfoProvider`, this file only needs its import and the safe cast updated. The `as?` stays as it is, so a non-provider activity still tracks a null page info. The order stays the same too: tracking follows the start request, then the Umeng event.

IncomeLauncher and the fragments use a hard `as` cast. I'm keeping each site's cast style rather than normalising it, because switching a hard cast to `as?` would change behaviour. Every implementer and every comment that mentions the old name also has to move over: RefundActivity, GoodsAddressManagerActivity, and probably more. Compilation is the main check, plus perhaps a test that an activity implementing the renamed interface still feeds its page info into the order-click event.